The match-play leaderboard and tee-times screens each keep their own private copy of the list that maps pager pages to round options. The two copies can drift apart and leave the screens disagreeing on which page shows which round. Both screens should share one page order.

Today MatchPlayLeaderboardFragment and MatchPlayTeeTimesFragment each declare a private OPTION_ORDER in their companion objects. Both are built the same way: LEADERBOARD_TOP_LEVEL_OPTION_ORDER with its last entry dropped, followed by KNOCKOUT_OPTION_ORDER. Each fragment passes it to followSelectedOption. Both screens also follow the same shared selected-option relay, and a page's position is its option's index. So the two lists have to match exactly, yet nothing enforces that. The leaderboard also indexes into its list to choose between knockout and round-play child fragments.

I'll define the list once as a top-level val next to followSelectedOption, since that helper already owns the position-equals-index contract. Then both fragments use it, and the leaderboard's Knockout check reads from it too. The tee-times fragment no longer needs the MatchPlaySelectorOption import. The leaderboard still needs it for its `is MatchPlaySelectorOption.Knockout` check. A test should pin down the list's contents: every top-level option except the last, then every knockout round, in that order.